When a screen reloads its list from the first page on its own (for example after a filter change or a retry), rather than through pull-to-refresh, the rows are appended to the old ones if the user had already scrolled past page one. Such reloads should replace the list, and paging should restart from page one.

Right now `finishRefresh` decides between `adapter.setList` and appending by checking `pageIndex == 1`. `pageIndex` only goes up, in the load-more listener, and probably only goes back to 1 through the refresh listener. So if the screen itself fetches page 1 while `pageIndex` is still at 3, the answer counts as a later page and gets appended. It also stays at 3, so the next load-more asks for page 4. The view has no way to tell which request an answer belongs to.

I could add a parameter or a public reset method, but then every screen has to remember to call it. Instead I track whether a load-more is pending. Any answer that does not follow a load-more is treated as a replacement and resets `pageIndex` to 1. The flag is cleared on every delivery. Callers elsewhere probably need a look to confirm they do not reset paging some other way. A test should load more up to page 3, then deliver a list with no load-more. The rows should be replaced, and the next load-more should request page 2.